The SDK's settings store is a class named `c` in `com.branelin.sdk.b`, with a nested enum `a` and three static methods all called `a`. Call sites such as the customer-service launcher become unreadable. I want names that say what is being read or stored, with no change in behaviour.

`c` holds the host app's manifest meta-data and the server's game settings in SharedPreferences. Its enum `a` lists the keys, each with an optional meta-data name. The three overloads of `a` get a string, get a boolean with a default, and put a string, where a null value removes the key. In `launchCustomer` that reads as `c.a(c.a.KEY_CUSTOMER_SERVICE_URL, activity)`, which tells a reader nothing. The overloads differ only by argument types, so a String passed where a boolean belongs changes which method runs. Distinct names (`SdkSettings`, `Key`, `get`, `getBoolean`, `put`) fix both problems. I considered adding a wrapper and leaving `c` in place, but that keeps two names for one thing.

This is a pure rename. The preference file name and the stored keys (`key.name()`) stay the same, so values already saved still load. Every caller has to change: `BranelinSDKCore`, `NetClient`, `CmdLogin`, `CmdReportRoleInfo` and this manager, plus any others I find by searching for `b.c`. A test should check that a value put under a key comes back from `get`, that `getBoolean` returns its default when the key is absent, and that putting null removes the key.